The fireworks celebration, and every other place that plays a sound, reaches the shared sound player through `SoundViewModel.soundPlayer`. Callers need to reach it through the standard singleton accessor, `SoundViewModel.INSTANCE`, so that every caller resolves the same object consistently. Behaviour must not change: each puzzle level still plays its own fireworks sound once.

In `FireworksAnimationListener`, once the animation sets `playedFlag.element` to true, the code compares `puzzleLevel` with Easy, Normal, Hard and Extreme and calls `SoundViewModel.playSound` with resource 2131886088, 2131886089, 2131886090 or 2131886091. If the level matches none of them, no sound plays. Each branch gets the player from the static field `soundPlayer`. I want every caller to use `SoundViewModel.INSTANCE`, the usual name for a Kotlin object singleton. I'm changing only the receiver in each of the four branches and leaving the resource IDs, the branch order and the flag handling as they are. I'm not merging the branches into one lookup, because that would go beyond this change.

The same reference appears in `PathMoveListener`, `PuzzleCompletionAnimatorListener`, `GradeLevelUpDialogFragment`, `StartIconAnimationAction` and `HomePuzzleItemView`, so those need the same edit. In the same pass, `HomeItem` moves from `RuntimeUtils.areEqual` to `Intrinsics.areEqual`. I probably also need to check that `SoundViewModel` really exposes `INSTANCE`. A test should check that each level still plays its own sound exactly once, and that an unmatched level plays nothing.